In the nickname/login screen's tag picker, a category that has no tags (such as "其他") still appears in the category wheel. Picking a category after it then yields a tag from the wrong category, or nothing. Picking a category should always give one of that category's own tags.

When the picker data is built from dictionaryBeanLis, every category name goes into options1Items unconditionally. A per-category list of tag names is only built, and presumably added to options2Items, when item.getObj() is non-empty. A tag-less category therefore takes a slot in the first wheel with no matching entry in the second. Every later category's index is off by one. Selecting the last category then probably reads the wrong tag list, or runs past the end.

The simplest fix is to add a category name only inside the non-empty check, so both lists stay aligned index for index. The other option is to pad options2Items with an empty list for tag-less categories. That keeps a category the user can pick but that has nothing to return, so dropping it reads better. The test should put a tag-less "其他" first, select the last category (音乐), tap confirm, and expect the toast "流行".